The preferences type is referenced under several names and packages across the codebase: DmPreferences is imported from preferences, prefs, d20 and ru.melvilor.dmbonus.preferences. It should be one consistently named preferences class in a single package. Every consumer, including CourierAddressInteractor, should depend on it so injection and builds stay coherent.

CourierAddressInteractor currently imports DmPreferences from ru.melvilor.dmbonus.preferences and takes it as its dmPreferences constructor parameter. Elsewhere the same concept is imported from preferences, prefs or d20, and Exchanger comes from h20 or exchanger. Because the preferences type is being consolidated under the name AppPreferences in ru.melvilor.dmbonus.preferences, this class has to switch its import and parameter type to match. I keep the field name dmPreferences so the rest of the class body, which calls into it, needs no edits. That only works if AppPreferences exposes the same members this interactor uses, which I still need to confirm.

Many consumers change together: view models, mappers, the error reporters, BonusApiClient and a fragment that injects the type with @Inject. Renaming fields everywhere would add churn without benefit. I still need to check the DI module bindings and any test fakes that construct CourierAddressInteractor. A compile of all modules is the main check, plus existing interactor tests passing with an AppPreferences fake.